The subscribe and unsubscribe callbacks, the comment posting handlers and some toast calls use bare numbers like 400, 404, 403 and a toast duration of 1. A reader has to guess what each number means. Replace these magic numbers with the named platform constants so the intent is obvious. Behaviour must not change.

In this SubscribeCallback, onFailure compares the HttpResponseException status code against the literal 400 to decide between "already subscribed" and a real failure. It then passes a bare 1 as the toast duration. The comment explains the 400, but the literal alone does not. Other callbacks have the same problem with 404 and 403, and two of them already use Toast.LENGTH_LONG. I'll use HttpURLConnection.HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_FORBIDDEN. These are standard JDK int constants, so I don't need a project-local constants class. Toast.LENGTH_LONG is 1, so the toast behaviour is identical.

This file needs imports for android.widget.Toast and java.net.HttpURLConnection. The condition's logic and its negation stay exactly as they are. Only the right-hand operand is renamed, so non-HTTP exceptions still take the error path. The same substitution goes into the sibling SubscribeCallback, both UnsubscribeCallbacks, CommentComposer, CommentsSection and UploadListFragment. Remaining literals elsewhere probably still need a look. A test should confirm that a 400 still shows the already-subscribed toast and clears editUri, and that any other status or non-HTTP exception still reports failure.